The bank card model's fields carry single-letter names: a, b, c, d, e, g, h, i, j. The withdraw screen, the charge screen and the bank card list adapter all read cards through those letters. Nobody can tell from bi.c or bi.h what value it holds, or which server key fills it, so edits to this code are error-prone. The charge order fields have the same problem. Give every field a name that says what it holds: id, card number, city, branch, bank code, name, and the unique-card flag. The screens should behave exactly as before.

In the withdraw activity, the card list builds a map for each BankInfo. Bank name comes from g, the full card number from c, the last four characters of c go into card_no_show, id comes from a, city from d and branch from e. The icon drawable is found by looking up "icon_bank_" plus b in lower case. The safe-card branch then checks only bankCards.get(0).h == 1. When it matches, it locks the picker, fills the name and tail from g and c, and copies a, c, d and e into cardId, cardNumber, bankCity and bankBranch. None of this logic is wrong. It just can't be read, and the comments have to explain what "h" or "b" means.

The fix is a rename, not a wrapper. I considered adding getter methods, but that would keep the letters alive underneath. The model already pairs with Parcelable, and the adapter reads fields directly, so I'm replacing the fields outright with id, bankCardNum, bankCity, bankBranch, bankCode, bankName, isUniq, uniqFlag and bankNoAgree. Behavior has to stay identical. The substring still assumes at least four characters, toLowerCase on bankCode still needs a non-null value, and the safe check still looks only at the first card with isUniq == 1. The comment about the first card gets updated to say isUniq.

Everything else that reads BankInfo must move in the same step or the build breaks. That includes BankCardAdapter (view type from uniqFlag, masking 'X' in bankCardNum), ChargeActivity (bankNoAgree for the card id), and the helpers that parse JSON into BankInfo. The helpers still need a look to confirm they write the renamed fields. writeToParcel and the Parcel constructor must keep one shared order. While I'm in ChargeActivity, I'll name the ChargePayOrder fields too. A test should round-trip a BankInfo through a Parcel. It should also check that the withdraw map holds the same keys and values, including the last-four display and the icon name, for a sample card.